The default methods in ExampleRestApi do not match the operations the API actually exposes. They take parameters like databaseId, depth, filterId and fieldId that the API has no use for. They lack lang, frontendDataVersion, database, sortPath and order, which it does define. The order and names also differ from the request bodies. Anyone implementing or calling the interface is working against signatures that disagree with the real contract. Every method's parameter list should mirror the API's operations, with matching names and order. The example responses and the 501 fallback should behave exactly as they do now.

Every default method in ExampleRestApi ignores its arguments. Each one except getNodeDetailsResource checks the Accept header through getNativeWebRequest and, for a JSON-compatible type, writes a fixed example string before returning 501. The method bodies are therefore not the problem. The signatures are. They use a shared, made-up shape: sessionId and databaseId first, then a run of ids (nodeId, categoryId, relationId, filterId, fieldId), and a body called simply request (nodeRequest in the category methods). The expand methods take depth, and the paging methods take offset before limit. None of this lines up with the operations the API defines.

I want each signature to follow the operation it stands for. Path-style identifiers come first (after limit in the expand methods), then lang, then paging and sorting where the operation has them, then frontendDataVersion, database and sessionId, and the request body last, named after its type. The three node-details methods (getNodeDetails, getNodeDetailsResource, getNodeQuery) become nodeId, lang, limit, offset, sortPath, order, frontendDataVersion, database, sessionId, getNodeDetailsRequest. getDescription and getQuery become nodeId, lang, frontendDataVersion, database, sessionId, getQueryRequest. The three category methods take nodeId, lang, database, sessionId and nodeRequestDTO, with no frontendDataVersion. expandNode loses nodeId entirely. expandNodeWithFilter keeps nodeId. expandNodeWithDirection carries limit, nodeId, relationId, direction and categoryId ahead of the shared trailing parameters. depth becomes limit everywhere.

I could keep the old parameters and just append the missing ones. That would leave ids like filterId and fieldId that the API never sends, and an order that still disagrees with the operations. Keeping unused slots only postpones the mismatch, so I rewrite each list outright. Because the bodies never read a parameter, only the signatures and the Javadoc have to change. The Javadoc needs updating where it names parameters: "depth" becomes "limit", "nodeRequest" becomes "nodeRequestDTO", and the expandNodeWithFilter note now says nodeId and limit are ignored. The existing remark that getQuery takes no offset or limit still holds.

The risky part is positional compatibility. Most parameters are String, so the compiler will not catch a caller that still passes sessionId first. The result would be silently shuffled arguments rather than a build error. The paging methods swap offset and limit, and both are Long, so that swap is invisible to the type checker too. Because the parameter types line up position by position with the old lists, an implementing class that overrides one with the old parameter list would still be an override, with or without @Override, and its parameter names would silently describe the wrong arguments. I still need to look through the rest of the project for implementations and callers of each method and update them by position, not just let them compile.

Nothing changes at runtime for the example behaviour. The same literals are written for the same Accept handling, and every method still returns 501. A client watching the wire should see no difference.

A test should pin down each method's parameter types and their order, for example through reflection against the intended lists. That guards against a future regeneration drifting again. The test should also confirm that the example bodies and the 501 status are still produced for a JSON Accept header. It should cover getNodeDetailsResource still returning a bare 501, and that nulls in every argument are still accepted.